The touch handling in the ad panel decodes the motion event action with bare hex masks and a shift of 8. The reader has to remember how Android packs the action code and pointer index to follow it. We want the touch logic to read in terms of the platform's own names, the same way similar cleanups are landing in other classes. Behaviour must not change, because this is purely about readability and upkeep.

Right now onTouchEvent in OpAdPanel takes the pointer index with (action & 0xff00) >> 8. It then compares (action & 0xff) against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. Those literals stand for MotionEvent.ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. As bare numbers they hide what the code is doing, and the comparisons already use named MotionEvent constants, so the expressions mix both styles. The rank card renderer gets the same replacement, and other classes are swapping magic numbers for Context.MODE_PRIVATE, Typeface and Animation constants. I'll follow that pattern here.

The fix is to put the named MotionEvent constants in place of the literals and keep every expression exactly as it is. I could pull actionMasked out into a local, or call event methods instead of masking by hand. But the handler takes a custom TouchEvent whose action is a plain int, and I want the logic to stay identical, so plain constant replacement is the smallest safe step. The named constants should keep the same values, so the check against host.config.maxTouches and the branch order are unchanged. There is nothing new to test. An existing or simple test that sends a pointer-down with a nonzero index and checks that the right point is picked from event.points would pin down that nothing changed.